When an AspectRatioParentFrameLayout sizes itself from its aspect holder, the width and height in its layout params come out transposed. Any ratio that is not square produces a frame of the wrong shape. The frame should take the holder's proportions, with its width scaled from the aspect width and its height from the aspect height.

In the else branch of onMeasure, the code writes getAspectRatioWidth() times m into getLayoutParams().height and getAspectRatioHeight() times m into getLayoutParams().width. The super.onMeasure call right after it caps width by aspect width times m and height by aspect height times m, which is the correct pairing. So the layout params disagree with the measure specs. Once the window runs a later pass that reads the layout params, a non-square ratio probably ends up swapped, for example a landscape frame turning into portrait. The fix is to swap the two assignments so each axis uses its own aspect value. I am not reworking the AT_MOST branch or the measure specs, since they already pair the axes correctly. A square ratio hides the bug.

A test should use a holder with a clearly non-square ratio, run a measure and layout, then call requestLayout and measure again, the way the ZoomPanFrameLayout test does. It should check that the resulting width and height each equal their own aspect value times the scale, and that the layout params match.